The channel list shows nothing offline when it is opened with only a satellite name ("sname") and no "sname2". The bundled dataset is keyed by satellite name, so that name should still find the satellite's channels. Users offline, or with a failing database, otherwise see an empty list.

Today ChannelMainActivity reads the online name from "sname" and takes satelliteKey only from "sname2". When a caller passes just "sname", satelliteKey stays null. The fallback that reads dataset.json then looks up nothing, so the offline path and the database-failure path come up empty. The dataset is keyed by satellite name, so the online name works as the offline key as well. The simplest fix is to read "sname2" with satName as its default. That keeps callers that do pass "sname2" working and fixes those that don't. I would rather do this than make every caller send both extras, which is easy to get wrong again. If neither extra is present, the key stays null as before.

I also update the class comment to describe the fallback. A test should open the channel screen offline with only "sname" and check that the expected channels from the bundled dataset appear. The new FrequencyTest probably covers this flow.